Several fields on the table state are named for things they do not hold, which makes the desk code misleading. The value shown as "财富加倍 ×" and passed to the score board is called a tile style. The lack colour sent with the bao option is read from a field called the dealer index. The per-seat image letters and offsets are called wind names and score values, the per-seat multiples read from the seat message are called hand counts, and the arrival counter is called a fan count. Please give these fields names that say what they hold, with no change in behaviour.

The desk class reads a handful of TableView fields whose names do not match their use. In the compass drawing code, tileStyle decides whether the yellow "财富加倍 × n" text is drawn (only when it is greater than 1) and supplies n. The same value is copied into scoreBoard.wealthMultiple in two result paths, so it is really a wealth multiple, not a tile style. In the bao button handler, playerSeats[0].lackColor is set from dealerIndex, and the log line even labels it "deskInfo.lackColorTmp", so that field holds the lack colour offered to the player, not a dealer seat.

The other fields are the same kind of problem. windNames holds the letters 'o', 'l', 's', 'r', and scoreValues holds 900, 300, 500, 700. Together they build tile image names: the seat's letter followed by the offset plus the tile value. Neither is a wind nor a score. handCounts is filled in the seat-info message handler from the int at offset 218, which that handler's own inline comment calls 倍数, the multiple. fanCount goes up by one for each unplaced arrival, feeds joinOrder, and is reset to 0 when a placed player arrives. It counts arrivals, not fan.

The problem is readability, not runtime behaviour. Someone reading the bao handler would take it for a bug that copies a dealer index into lackColor. Someone reading the wealth display would wonder why a tile style is printed as a multiplier. I want to rename the fields to wealthMultiple, offeredLackColor, seatLetters, faceOffsets, multiples and arrivalCount. I could add comments and keep the old names, but the names themselves are what mislead, and comments at the declaration do not help at the many use sites in the desk, in TableActions and in MessageHandler. Adding new fields alongside the old ones would leave two names for one value. A straight rename is the cleanest fix.

Every reference has to move together, or the build breaks. In this class that means the wealth display, the bao handler and its log line, the two scoreBoard.wealthMultiple assignments, the showLeftMahjong call that passes the letters and offsets, the null check in case 20 that allocates the multiples array, and the teardown code that nulls out seatLetters, faceOffsets and multiples. TableView declares the fields. TableActions builds image names in several places. MessageHandler reads the multiples and counts arrivals, and its comments that name these fields need updating too, so that no stale names are left. MessageHandler also recomputes a style from the multiples after each arrival. That is probably where wealthMultiple gets its value, and it needs a look to make sure it writes the renamed field.

The renamed fields keep their types and initial values: wealthMultiple starts at 1, offeredLackColor at 0, and arrivalCount at 0. The display condition stays a strict greater-than-1 check. The log format strings in the bao handler keep their literal text, including "lackColorTmp". Only the fields they print change.

Because this is pure renaming, a test should confirm that nothing observable moves. Image names for a given seat and value should come out the same, for example a letter with an offset plus the value, with the "s" prefix in display mode 1. The int at offset 218 of a seat-20 record should land in multiples for the right seat. joinOrder should still follow the arrival count and reset on a placed arrival. The wealth text should appear only when the multiple is above 1, and lackColor after a bao should equal the offered colour.